The shared driver state has a field called `elapsed` that actually holds the steering value, a number held between -400 and 400. In `Driver.dispatch` a method parameter is also named `elapsed` and means frame time. The two collide, and a comment is needed to tell them apart. Readers of the car, camera and AI code keep taking the field for a time or frame count, and several comments describe it wrongly. The field should carry a name that says it is steering, everywhere it is used, with no change to behaviour.

Today `BaseEffect` declares `public int elapsed`, and `Driver` uses it as the steering value. `updateSteering` moves it by 80 per latched key 11 or 12. Otherwise it, like `coast`, eases it toward zero by 200 without overshooting. `dispatch` clamps it to -400..400, and the speed-scaling branch derives `turnUsage` from `Math.abs(this.elapsed)`. The trouble is that `dispatch(int elapsed, ...)` shadows the field. Inside `updateSteering` the bare reads `elapsed > 0` and `elapsed < 0` resolve to the field only because that method has no such parameter. That is fragile and easy to break with a refactor. The naming has also spread confusion into `Car`, where comments speak of "frame count" when they mean speed.

I'm renaming the field to `steering` rather than renaming the `dispatch` parameter. The parameter genuinely is elapsed time, so that name is correct. The field is the misnamed one, and once it is renamed the shadowing and its explanatory comment can go. Because the field is public, every reader has to follow. That means `AiDriver`'s return-to-centre logic and `setSteer`, `Car`'s local copy and its `updateDrift`/`updateSteering` reads, the `setStance` call, `ChaseCamera`'s sway, `BaseEffect.reset`, and the test in `WorldTest` that assigns 400. While in `Car` I'll also fix the comments that call speed "frame count". The sway comment in `ChaseCamera` still talks about an "elapsed value" and probably deserves a look too.

Arithmetic, bounds and order of operations stay identical, so behaviour should not change. The main risk is a missed reference, particularly bare `elapsed` reads in `Driver` that could silently bind to the parameter after the rename. The compiler should catch any leftover field access. The existing drift test setting steering to 400 should still pass unchanged. A good extra check would pin the clamp at ±400 and the 200-per-step decay to zero.